The composable layout code still declares its column measure policies as `app.ui8.MeasurePolicy`. The layout helpers such as `ColumnLayout.rememberMeasure` return the `u3.q0_2` type. Every call site in the reactions, haptic, chip, pet and other settings screens should use the real type so the code is consistent and compiles against it.

In ReactionsSettingsSection, the inner column that stacks the state label above the "Reactions" title builds its policy with `ColumnLayout.rememberMeasure(ArrangementSpec.spacedBy(1), Alignments.headerColumnAlignment, Composer, 6)`. It stores the result in a local declared as `MeasurePolicy`, imported from `app.ui8`. The same pattern appears across many composables. `ColumnLayout.measurePolicy`, `BoxLayout3.measurePolicy`, `columnMeasure`, `boxMeasurePolicy`, `rememberBoxMeasurePolicy` and `column` all feed a `MeasurePolicy` local. These locals should be typed as `u3.q0_2`, probably the type the layout node setters actually consume.

I'll change each local's declared type to the fully qualified `u3.q0_2` and drop the now-unused `app.ui8.MeasurePolicy` import in every affected file. I won't introduce a new alias, which would just add another name for the same thing. Nothing else in the call sites changes: the arguments, spacing and alignment stay the same. Several more files need the same treatment. After that, a search should confirm no remaining references to `app.ui8.MeasurePolicy` before that class is considered for removal. A compile of the module is the main check, and existing UI tests for these screens should still pass unchanged.